Log calls across the ads code pass bare integers such as 2 and 3 as the priority to AppUtils.log. Readers have to remember what each number means, so it is easy to pick the wrong level. The calls should use the named Android log priority levels so each call's severity is clear at a glance, without changing any log output.

In AdAdapter, both processSyncAudioBuffer and setSyncDisplayDelegate only write a "This adapter cannot handle this method" line through AppUtils.log, with the bare priority 3. Other classes do the same with 2, including AdHelper, the bidders and InterstitialGuard. On Android, 2 is Log.VERBOSE and 3 is Log.DEBUG. I am swapping each literal for the matching android.util.Log constant, so behaviour stays exactly the same and only readability improves. I am not adding a project-specific enum or wrapper, because AppUtils.log already takes an int, and the platform constants are the standard names for those values.

Each touched file needs the android.util.Log import. I have to map every literal carefully: 2 becomes VERBOSE and 3 becomes DEBUG. Some calls in the same method use different levels, like in AdHelper, so I can't apply one level across a file blindly. A simple check is that the message text and priority value passed to AppUtils.log are the same before and after the change.